The voip screen has several robustness problems. The websocket connect timeout is far shorter than the six seconds intended. A missing endpoint URL crashes the connect path. An empty permission result crashes the permission callback. Each menu preparation adds the menu items again. Sound pools are never released. The participant list is filled in place from the socket thread, so readers can see a half-filled list. A socket close touches views from a background thread. The screen should survive all of these cases, connect with a real six-second timeout, and show a consistent participant list.

Right now the websocket is built with 6 as its connect timeout, and the comment treats that as six. The client takes milliseconds there, though, so the socket gives up almost at once on any slow network. I'll pass 6 * 1000 and reword the comment to say six seconds, so it stops implying the raw number is the duration. Just above that, the URL is passed straight to new URI(url). When the endpoint is unset it is null, and that fails with a null pointer rather than a URISyntaxException, which skips the existing catch that already logs and returns. Throwing a URISyntaxException myself when url is null sends the missing endpoint through that same catch. I don't need a separate error branch.

In onRequestPermissionsResult, code 102 reads grantResults[0] without checking the length. Android can hand over an empty array when the request is interrupted, and then the index throws. I'll treat an empty result like a denial: call setupPermissionWarningMessage and return. That way the user sees the same warning as after an explicit refusal.

onPrepareOptionsMenu inflates voip_menu_items on every call. The menu is kept between invalidations, so the items pile up. I could move inflation into onCreateOptionsMenu, but that changes when items show up relative to the base class. Checking whether voip_close_menu_item already exists, and inflating only when it doesn't, is the smaller change.

setBuzzerSound creates a new SoundPool each time without freeing the old one, and the teardown that cancels notification 5865 never releases the pool either. Native audio resources leak this way. I'll release any existing pool before building a new one, and release it in teardown. After the teardown release the field still points at the released pool. That is acceptable only if nothing plays through it afterwards, so the play calls probably need a quick look.

The participant parsing runs on the websocket thread. It calls userList.add for each participant. A participant missing "user" or "claim" throws partway through, so the shared list is left partly filled while the UI thread may be reading it. I'll build a local parsedUsers list and assign it to userList only after the loop finishes. I'll mark the field volatile so the UI thread sees the new reference. On failure the shared list is then never touched, and the comment about the catch path needs to match that. This also stops appending to the old contents; the old list was probably reset elsewhere, and I should confirm nothing relies on add() into an existing instance. In onClose, disconnectWebSocket hides row views, but it runs on the socket thread. I'll wrap it in runOnUiThread.

Tests should pin down several things. Pointing at an unreachable host should time out after about six seconds, not instantly. A null endpoint should log and return without crashing. An empty grantResults should show the permission warning. Repeated invalidateOptionsMenu calls should leave exactly one set of voip items. A message with one malformed participant should leave userList as it was before. And a server-side close should hide the rows without a wrong-thread exception.